When a player taps "switch account" during the logging-in dialog, the pending login request is cancelled using a hard-coded login URL string. That tag should follow the project's shared endpoint definition. Otherwise the cancel silently stops matching once the host or path changes, and a stale login could still complete.

Right now the switchAccount callback in AccountObtainActivity calls OkGo.getInstance().cancelTag with a literal login URL. After that it dismisses the dialog, calls sdklogout, and restarts the login step. cancelTag only works if the tag equals the one the login request was tagged with. Other code in the project already builds its URLs from HttpConstants, for example USER_LOGOUT, EVENT_REPORT, UPLOAD_CRASH, and API_HOST. So the literal here is a copy that can drift away from the real login URL.

I'll import HttpConstants and pass HttpConstants.USER_LOGIN as the tag. Keeping a local constant would just duplicate the value again. I still need to check where the login request is issued, probably in HttpManager, and make sure it tags itself with that same constant. If it doesn't, the cancel does nothing. A test should start a login, trigger switchAccount, and assert that the login callback never fires afterwards.